The flight reservation screen no longer fits the shared APIs it depends on. The home helpers, the dialog and web-view listener registration, the trip type, the preference storage and the booking view model's title flag have all moved or changed form, and sibling screens such as the flight schedule and account screens are being updated the same way. The reservation screen should work against these current APIs. It must behave as it does today: the passport dialog result is still delivered, and returning from the web view still reloads the search page info.

Today the fragment imports `findHomeNavController` from the home package and `TicketType` and `WebViewDetachAction` from a `reservation` package. It registers its passport dialog listener and web-view detach listener through free functions that take `findHomeFragment()` as their first argument. It sets the booking title flag with `titleVisible.set(hasBackStack())`. It reads and writes preferences through `systemRepository.preferences.loadCurrency()` and `savePromotionCodeFieldState(...)`. All of these are the older shapes of APIs that the rest of the app is moving away from. The schedule and account screens are switching to receiver-style `findHomeFragment().setDialogResultListener(...)`, to `findNavController` from the home package, and to other relocated helpers. This fragment has to follow, or it stops compiling against them.

For the navigation helper I plan to import `findNavController` and alias it as `findHomeNavController`, the same way the schedule screen does. The alias keeps every existing call site unchanged. It also avoids a clash with the androidx `findNavController()` the fragment already uses for `navGraphEntry`. The trip type works the same way: aliasing `trip.TripType` as `TicketType` keeps the code that refers to `TicketType` as it is. A full rename would touch many unrelated lines and could come later.

The two listener registrations become extension calls on `findHomeFragment()`, with the request key `"REQUEST_KEY_PASSPORT"` unchanged. The comment already warns that it must equal the key passed to `showCommonDialog` in `onPassengerClick`, so I keep it exactly. I also drop `WebViewDetachAction` and pass a lambda that calls `viewModel.fetchSearchPageInfo()`. I expect that is all the old action did, but I still need to confirm that before deleting it. The lambda reads as plainer code than a separate class holding a fragment reference. `PassportInfoNextAction` and `PassportInfoCancelAction` stay as they are. The detach key remains `FlightReservationFragment::class.java.name`, so there is still one entry per fragment type on the home fragment.

`titleVisible` is probably a LiveData-style holder now rather than an observable field, so I assign `.value`. The preference calls move to `systemRepository.preferenceStorage` with `getCurrency()` and `setPromotionCodeFieldState(...)`. I keep the existing order in `onPromotionCodeChanged`: persist first, then update the LiveData, so that what is stored matches what is shown.

I also widen `binding` and `viewModel` from private to internal. Action classes like the passport and close-reservation handlers receive `this`. The schedule screen makes the same change, which suggests these collaborators live outside the class and need that access. I should check which of them actually read these members.

The lifecycle caveat on `binding` still holds. It is auto-cleared after the view is destroyed, so the detach lambda must only touch `viewModel`, never `binding`, and that is how I write it. The lazy `navGraphEntry` resolution stays as it is. Any remaining uses of `WebViewDetachAction` and `reservation.TicketType` elsewhere also need checking.

A test should pin down three things. First, a positive result on `"REQUEST_KEY_PASSPORT"` reaches the passport next action. Second, firing the detach listener for this class's name calls `fetchSearchPageInfo`. Third, the promotion code state is persisted through `preferenceStorage` before the LiveData changes.